CertResult, the result object for a certificate probe, cannot be used on its own. Creating one or calling any getter or setter needs a native implementation behind it. Without that, the code fails instead of behaving like a simple result holder. I want CertResult, and likewise WireGuardResult, FetchResult and WebResult, to hold their own values. A new instance should start from sensible empty defaults, setters should store values that getters return unchanged, and equality should compare those stored values. Then callers and tests can build and inspect these results with no native side present.

Today CertResult keeps nothing in Java except its refnum. The private static `__New` is declared native, and so are all sixteen getter/setter pairs: Subject, Issuer, CommonName, IssuerOrg, DNSNames, Alpn, AlpnKnown, SpkiSha256, NotBefore, NotAfter, Leaf, ChainLen, Proto, HandshakeOK, RttMs and RespError. The class comment says the same thing: every accessor reads or writes an object held natively under refnum. So the no-argument constructor already has to cross into native code just to get a number. If nothing is bound to those methods, construction fails and so does every accessor.

The need is for the class to carry its own state. I give it one private field per property and turn each accessor into a plain assignment or return. `__New` becomes an ordinary method that takes a number from `Seq.newRefnum()`. That method still needs a look to confirm it hands out distinct numbers that fit with `trackGoRef` and `incGoRef`. I leave the refnum plumbing alone: the field, both constructors, `incRefnum` and the tracking call. Other code probably passes these objects around by refnum, and changing the `Seq.Proxy` contract would spread far beyond this class. The class comment should then describe refnum as only numbering the object, not locating its data.

One alternative the code suggests is to keep the native declarations and make sure something is always loaded to back them. That keeps the dependency this task is meant to remove. Another is to keep the values in a table inside Seq keyed by refnum, which would keep the "view over a refnum" model. But it adds shared mutable state and lifetime questions for no gain. The equals method already compares all sixteen fields by value through the getters, so per-instance fields fit what the class claims to be.

Defaults need care. Strings start as the empty string, booleans as false and longs as 0. `leaf` has no initializer, so `getLeaf()` returns null until it is set. I keep that because an empty array and "no leaf" may mean different things to callers. The equals method presumably uses `Arrays.equals` for that field, given the Arrays import, and that call handles null. Setters store whatever they get, including null strings, so equals and hashCode must still cope with nulls. Arrays are stored by reference with no copy, so a caller who mutates the byte array after `setLeaf` changes the stored value. The `CertResult(int refnum)` constructor now yields an object at defaults, not one filled from elsewhere. Any code that relied on that lookup will need checking.

The same treatment goes to WireGuardResult, with seven fields: Alive, Responded, ReplyType, ReplySize, Attempts, RttMs and RespError. FetchResult gets seven fields, RespBody, RespHeader, RespHeaders, RespError, StatusCode, Proto and EchAccepted. WebResult gets three: RespBody, RespHeader and RespError. Each class comment changes in the same way. Other places that create these results probably need to fill the fields through the setters, and those still need a look.

A test should check several things. Constructing each class does not throw. A fresh instance reports the documented defaults, including a null leaf on CertResult. Each setter round-trips through its getter. Two separate instances with identical values are equal, and changing any single field, including leaf contents or a null RespError, breaks equality. Two instances created with the no-argument constructor should also get different refnums.